The pay and error prompts only get tested by building their dialogs by hand. Nothing checks them the way the client actually shows them, which is as pages inside the client's page host, and that host can only show the web page today. I want the client to open these prompt pages by name in its page host, with the page's parameters passed through. Each button, back press and return from the browser should behave correctly, and each outcome should reach the game's pending player verification as the right result code. Without this, the verification chain can't be checked end to end.

Right now PluginFlowTest has dialogShowsAndItsBrowserButtonActsOnce. It builds PayPromptPlugin.BrowserPromptDialog directly on the game activity, taps the right button twice and checks that only one ACTION_VIEW intent goes out. Then it calls resetActionFlag and taps again. That tests the dialog alone. Nothing covers how the prompt is reached, what its parameters select, or what result the waiting AuthenticCallback gets. The reset also comes from a direct call, when in use it should come from the page coming back to the foreground.

The gap is in the page host. PageActivity always builds a WebPageDialog from its extras, so a plugin page like PayPromptPlugin or ErrorPromptPlugin has no way to be hosted. I'll let the intent name the page class and have PageActivity build it through an (Activity, Map) constructor, falling back to WebPageDialog when no page is named. The other option is one activity per prompt, which would duplicate the extras-to-params handling for every page. A bad class name should fail loudly as an IllegalArgumentException and not fall back silently. In JumpUtils, the URL extra should go in before the parameters, so an address carried among the parameters wins. That ordering probably needs its own test in WebClientTest.

The replacement test opens the prompt as the client would. A helper starts a verification through SdkClientManager's proxy client, runs ClientStart.idle, and asserts that PageActivity was started. A second helper builds PageActivity with the page class and one hidden-key parameter. Across four rounds the test checks:
- cancel on the confirm dialog finishes the page;
- pressing pay and then receiving command 50203 without pay info dismisses the dialog;
- the browser variant fires its view intent once and is held back on the second tap, acts again after pause and resume, and finishes on cancel;
- an unrecognised value finishes the page at once.

The codes collected must be exactly 106, 105, 101, 107, in that order. That ties each page outcome to the verification result.

Shared state is the risky part. Each verification has a debounce, so I idle the main looper for a second before every request and again in finally. An earlier test may leave AuthenticManager's "requesting" set, so I clear it by reflection first. Registering a player through UserInfoManager fills in appId and appName, which outlive the test. I null those afterwards and unregister the player, so later tests start clean.

ErrorPromptPlugin gets its own test. Its OK button ends the game's process, so the test never presses it. For a given message and for an empty one, the test checks:
- the title text;
- the content, which is either the message or the default text when the message is empty;
- that there is no left button;
- the right button's label.

It then checks that back on the dialog and back on the activity both leave the prompt showing and the page not finishing. After that it dismisses the dialog and tears the activity down so the second run starts fresh.

These tests need to pin down several things:
- the page is chosen by name through PageActivity;
- the parameter value decides which dialog shows;
- the browser button's one-tap guard is reset by the page lifecycle, not by a manual call;
- every exit path reports a distinct code to the pending verification;
- the error prompt cannot be dismissed with back.

The hidden keys and labels are read through StringDecoder and Base64CipherKt as in the existing tests, and the test does not assume what they contain.